The view-focus helper that the fragments use for D-pad navigation goes by several different names. This screen calls one name, and other fragments call `focus`, `setViewFocusable` or `setFocusState`, always with the same shape: a view, a focusable flag and a second flag. Readers cannot tell whether these are different behaviours, and each new screen risks picking yet another spelling. I want one helper with one name that every fragment calls, so focus handling reads the same everywhere. Key navigation between the lists, keyboard, input and edit areas must behave exactly as it does today.

In this search screen every focus hand-off goes through `ViewUtils.setFocusable(view, a, b)`. The DPAD_DOWN case moves into `resultList`, `keyList` or `recordList`. The keyboard's left edge (`pos % 8 == 0`) moves into `kindList`/`kindRoot`. The UP and RIGHT paths move into `keyRoot`, `editRoot` and `inputView`. The same call appears when the keyboard is rebuilt, and when results arrive and `editRoot` is blocked. Most calls sit next to a `setDescendantFocusability` toggle and are often followed by a posted runnable that picks the actual child. The first boolean turns focusability on or off. The second is true only where the code wants the view to take focus straight away: `inputView`, `kindList` and, in other fragments, `kindLeftList` and a remembered button.

The problem is not in this logic but in naming. Other fragments do the very same dance (content root and list off, kind root and list on, then post a selection runnable), yet they call `focus`, `setViewFocusable` or `setFocusState` with an identical three-argument shape. Because the spellings differ, it looks as if there are distinct behaviours when there is probably a single one, and anyone adding a screen has to guess which variant is "right".

I'll settle on one name, `setFocus`, and move every call site to it, this file included. I considered keeping `setFocusable` as the canonical name, since this file already uses it heavily. But it suggests only `View.setFocusable`, while the second flag probably also requests focus, so the name undersells what the call does. `setFocus` covers both meanings and is neutral across the fragments. I also considered keeping the old names as thin wrappers. That would leave the confusion in place, so the aim is to have no callers of the old names left and then drop them.

Before merging, I need to confirm in `ViewUtils` that the existing variants really share one implementation, or at least identical semantics and parameter order. If one of them, say `setFocusState`, also touched focusable-in-touch-mode or handled null differently, a blind rename would quietly change behaviour on that screen, and I'd have to reconcile them first. The arguments stay exactly as they are at every site, including the `inputView.isFocusable()` guard before disabling it during keyboard setup. The order relative to `setDescendantFocusability` and the posted runnables also stays the same, because that order is what makes hand-offs land on the intended child.

Beyond this file, the other fragments need the same mechanical update. There are probably further screens I haven't gone through yet, so I'll search the whole project for each old helper name rather than trusting a list. Once nothing references them, the old helper names can be removed so they don't creep back in.

Since this is a rename, the compiler catches any missed call site once the old names are gone. What a test should pin down is the helper's contract. With the first flag false, the view ends up non-focusable. With the first flag true and the second false, it becomes focusable without taking focus. With both true, it becomes focusable and ends up focused. On top of that, a quick run through this screen's D-pad paths is worthwhile: down from the edit area into results, left off the keyboard's first column into the kind list, and right from the kind list back into content, input or keyboard. That confirms focus lands exactly where it did before.